The request callbacks in YoutubePlayerActivity are hard to read because their parameter names are inconsistent. Some name the arguments z and obj, others use success and paramObject, and one local JSON variable is just called jSONObject. Anyone reading or maintaining these handlers has to keep translating the names. Every onBindParams callback should use the same clear names for its request outcome and payload. Behaviour must stay exactly as it is.

The stream video-id callback implements RequestManager.OnRequestFinishCallback. Its onBindParams takes a boolean z and an Object obj and casts obj into a local jSONObject. The method then reads "error" and, under "value", reads "videoId" and "status" to set activity.VIDEO_ID and activity.isStopped. After that it calls getVideoStreamUrl, or it shows a deletion toast or a generic toast. None of that logic is wrong; the trouble is only that z and obj say nothing about what they hold. Other callbacks in the same activity use success and paramObject, so the same parameters appear under two names. I am settling on success for the flag and result for the payload in every onBindParams, which is why the callbacks that already say success only need paramObject changed. Here I also rename the local to response, because it holds the server reply and "jSONObject" only repeats its type. I keep the rest of the method as it is.

This is purely a rename, so the edge cases stay put. The "error" comparisons are still case-insensitive, and any value other than "false" or "true" still does nothing. A status of 2 still sets isStopped, and optBoolean("isDeleted", false) keeps its default. The existing comments that mention obj need to say result instead. No new test is called for. The existing callback behaviour just needs to pass unchanged, and the log text is already identical.